The push notification receiver no longer builds against the current project layout. It still points at the old packages for the helpdesk detail screen, the notice detail screen, the request manager and the session manager. It also uses old names for the video call preference getters and the request call, and it begins message handling with an unexplained call on the incoming message. Please bring it in line with the current structure and naming so the app compiles and notification taps and incoming video calls behave as before.

The receiver's onMessageReceived reads the message data map and routes each notification type to a detail screen: invoice, event, facility booking, helpdesk, notice, OSR appointment, expected visitor. For video calls it configures VideoCallConfig, logs the stored settings and, when getVideoCallEnabled() equals 1 and a conv_id has arrived, fetches the call through RequestManager. The imports still use the old locations: NewHelpdesk.Helpdesk.activity for HelpDeskDetailViewActivity, Notice.activity for NoticeDetailActivity, and core.network and core.preferences for RequestManager and SessionManager. The classes have moved, so these imports probably no longer resolve.

The fix is to point at where things live now. HelpDeskDetailViewActivity is under ResidentUser.Helpdesk.activity, and NoticeDetailActivity is under Notice.NewNotice.Notice.activity. RequestManager is in core.api and SessionManager in core.session. HelpDeskFragment and the new facility tab fragments use the same core.api and core.session packages, so I follow those rather than adding compatibility shims at the old paths. The preference getters are now getVideoCallVendorKey and getVideoCallSignKey, and the request entry point is sendRequest. I am only renaming here. The log tags, the videocalls URL built from the id and the token, videoCallTag, the method value 0, the null body and passing this as both listeners all stay the same. So does the check that only fetches when the enabled setting is exactly 1.

The first statement in onMessageReceived, message.m(), is unclear. Its result is not used, and nothing after it depends on it. It probably does not resolve against RemoteMessage anyway. I am dropping it, so handling starts directly with getData(). I am not adding any replacement call, because nothing in the method shows it needs one.

Other files need the same updates. Any class still importing core.network or core.preferences, or calling makeRequest, getVideoToken or getVideoSign, has to move to the new names. HelpDeskFragment is already getting that treatment. I still need to check whether anything else references the old NewHelpdesk.Helpdesk.activity detail path, since HelpDeskFragment still imports HelpDeskActivity from there. For testing, the first thing is a clean build. After that, a test should send a helpdesk and a notice notification and confirm each tap opens the relocated detail activity. It should also send a video call payload with the enabled setting at 1 and check that exactly one request goes out to the videocalls URL under videoCallTag. With the setting at any other value, no request should be made.